The meeting-settings class that the room models read from has names that say nothing. The class is `r_2`, and its methods are `t`, `v`, `u`, `w` and `r`. So a line like `r_2.t().r(PropertyKey.SESSION_PROP_VIDEO_ORIENTATION)` can't be understood without opening the class.

I want the class and its accessors to have descriptive names, and every caller across the video, appshare, content and people code to use them. Behaviour must not change. This matters because these reads decide codec selection, channel limits and orientation, and people need to be able to follow them when reviewing.

The settings class is a singleton wrapping a `Properties`, and its accessors are all simple. `t()` returns the instance. `v(key)` returns the raw string or null. `w(key, default)` returns the string or the given default. `u(key)` parses an int and throws NumberFormatException on a missing or malformed value. `r(key)` is `Boolean.parseBoolean` and is true only for "true" in any case.

In the video room model, `r_2` is read in three places: for the compressor name in the constructor, for the max channel count, and for the orientation flag in `initializeMetaInformation`. None of the behaviour is wrong. The problem is only that nobody can read the call sites. I'm renaming the class to `AppSettings`, with `getInstance`, `getString`, `getInt` and `getBoolean`.

The two string getters become overloads of `getString`, one taking a default. That matches `Properties.getProperty` and keeps the null-or-default distinction visible by arity. I'm keeping the same package so each caller only needs its import updated. Moving the class would also be reasonable, but it would widen the change.

The semantics must stay exactly the same. The channel check in this file still does its own `Integer.parseInt` on the string rather than switching to `getInt`. The throw-on-missing behaviour is identical, but I'm keeping the change a pure rename. There is also a bare `r_2.t();` statement before the orientation read, which is a no-op call. I'll carry it over as `AppSettings.getInstance();` rather than alter anything beyond names.

Every other caller has to move at the same time or the build breaks. That includes AppshareModel, ExternalContentHandler, PeopleRoomModel and any further users, which I still need to find with a project-wide search for the old import.

No new tests are really needed. If any exist, they should confirm that `getString` returns null for unset keys, that the default overload returns the default, that `getBoolean` is case-insensitive, and that `getInt` throws on a missing value.